AlbumFragment's onPreviewChange tells the preview's outcomes apart by comparing against bare 100 and 101. Nothing ties those numbers to where the preview sends them, so the two sides can drift apart silently. The result codes should be named and shared by both fragments.

Right now onPreviewChange branches on the literals 100 and 101. With 100 it hands the preview's list to updateSelectItem. With 101 it clears mSelectedImages and refills it from the preview's list when that list is non-null and non-empty, so the result can be an empty selection. The only link between these numbers and the preview fragment that produces them is a comment. That makes the code hard to read and easy to break if either side changes a value. The cleanest fix is to have AlbumPreviewPhotoFragment own public constants for its result codes and compare against those here, keeping the same values.

I also need to update the preview fragment to pass those same constants when it calls back, and check any other callers of onPreviewChange for hard-coded numbers. The comment should use the new names. A test should confirm that the change code still updates the selection, and that the send code with null, empty, and non-empty lists still gives the same result as before.